The user and role list endpoints misbehave when the client posts no paging body. The caller should get every matching row together with the correct total, but today a missing body does not reliably give that. Password changes also need firmer coverage. When an organisation keeps 3 passwords in history, the new password must be refused if it matches any of the last three, counting the current one, and accepted once it is older than that. The refusal messages should tell the user why, whether the cause is letters without digits or a recently used password.

When no PageModel comes in, `PageUtils.pagination` calls `PageHelper.startPage(Integer.valueOf(0))` and returns true, so the callers skip the request orders. That one-argument call does not clearly ask for "all rows on one page", so a list request without a body can come back with the wrong rows or total. I want a null model to open page 1 with `Integer.MAX_VALUE` rows, which PageHelper treats as no limit. It keeps the existing contract: the method still returns true and callers still skip ordering. I prefer this to building a default PageModel in every controller, because one fix in `pagination` covers user, role and role-category lists alike.

In `UserHttpTest` I add a second call to `/api/user/list` with a null body. It must return the one matching row and `total` equal to 1. The role tests get part of that check: the role list checks its total and the role-category list checks its rows.

For passwords, the test now only shows that reusing the previous password fails with `USER_UNVALID_PASSWORD`. That is too weak to prove the history depth. I want the test to walk through first, second, third and fourth. With fourth current, it tries fourth123, third1234 and second123 and expects each resultMessage to contain "新密码不能与最近3次使用的密码相同". Then first1234, now the fourth-last, must be accepted, and the user must be able to log in with it. The boundary matters: the current password counts as one of the three. A letters-only password must produce "密码必须同时包含字母和数字" rather than only a generic code. I should check that the password validation builds these messages, and that the history it compares against holds exactly the last three entries. The reset-to-default step after that stays as it is.

Alongside this, permission assignment must make a privilege for a resource only once. That holds when several roles get the same fresh resource in one call or in one import, so the map of privileges has to learn each new one.